When several file logger factories write logs at the same time, timestamps in the log files can come out garbled, and formatting can even throw. The shared date formatter assumes one factory lock protects it, but each factory has its own lock. Timestamps should always be correct no matter how many loggers or threads write at once.

FileLoggerFactory keeps one static SimpleDateFormat, DATE_FORMAT. The comment above it says writeIntoFile formats only while holding the factory lock, but that lock belongs to an instance. Two factories writing to different files hold different locks and can format at the same moment. SimpleDateFormat keeps mutable internal state, so concurrent calls can produce mixed-up timestamps or exceptions. The constructor that builds the "Log file" header formats with it too, apparently outside any lock.

I could synchronize on the formatter, but that puts one global point of contention on every log line across all factories. I could drop the static and give each factory its own instance, but the header in the delegating constructor is built before the instance exists. A ThreadLocal holding one formatter per thread is the smallest fix. It keeps the same pattern and Locale.ENGLISH, and the two call sites just switch to DATE_FORMAT.get(). The comment needs rewording so it no longer claims the lock protects it. Long-lived threads keep one formatter each, which is a trivial cost. Other uses of DATE_FORMAT in this class still need a look, since its type changes. A useful test starts two factories on separate files, logs heavily from many threads, and checks that every line begins with a timestamp that parses back under the same pattern.